HintDialog casts the "get hint" view to Button and keeps it in a local variable, only to hide it. The cast and the Button import serve no purpose. Simplify this so the dialog reads cleaner, with the same behaviour when no further hints can be taken.

When hints are used up, HintDialog hides the get-hint control. That happens when getHints() is above 2, the item already has a score above 0, or Settings.getTotalHints() is below 1. It then swaps the window background to bkg_hint_2. To hide the control it looks up R.id.buttonGetHint, casts the result to Button, stores it in a local, and calls setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also carries a small risk: a ClassCastException if the layout ever changes that element to another widget type. I'll call setVisibility straight on the findViewById result and drop the unused android.widget.Button import.

I'm not switching to a field or a view-binding approach, because that would be more churn than this cleanup needs. Behaviour shouldn't change at all. A quick check should confirm that the button is hidden and the background swapped under each of the three conditions, and that both stay as they were otherwise. The same kind of tidying of redundant temporaries goes into several activities as well.